AuthStateUnwrapAction does not build against the standard Kotlin runtime. Its base class, its continuation parameters, the Unit it passes, the suspended marker and its result-failure check all point at short package names whose meaning is unclear and which probably resolve to nothing in this project. The class should compile and link against the real Kotlin coroutine and result types. It must behave as it does now: hand back the AuthState it was given, or null, and rethrow a failed result. This matters because the auth state flow depends on it.

Today the class extends se.SuspendLambda and implements a raw Function2. Its constructor takes a qe.Continuation. invoke casts the first argument to AuthState, calls create, and runs invokeSuspend with me.Unit.INSTANCE. create always builds a fresh instance with arity 2, whatever arity this one has, and stores the argument in value. invokeSuspend reads re.CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, calls Kb.a_2.throwOnFailure on its input, and returns value cast to AuthState. Those prefixes are the fault: they stand where kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt belong.

I could add small shim classes under the odd names, as the project does elsewhere for an extension. Here, though, every name has a real stdlib counterpart, so I point at those directly with fully qualified names. I also give Function2 explicit Object type arguments so the invoke override matches the generic interface. AuthStateCopyAction has the identical shape and the same broken references, so it gets the same treatment to keep the two consistent. Other classes may still need a look for the same prefixes.

Behaviour must not shift. A null value still comes back as null. A non-AuthState first argument still fails the cast in invoke. The unused suspended-marker local stays harmless. A test should check three things. Invoking with an AuthState and a continuation returns that same instance, and null returns null. Passing a failure result into invokeSuspend throws. An instance made by create probably reports arity 2 even when the original was built with another value.